The page buttons on paginated menus (previous, next, and back or close) can be moved through a menu's layout settings. That adds a way for them to end up on top of listed entries or a menu's own extras, such as the rescan and samples buttons in a six-row chest. Every paginated menu should instead put these buttons in the same place: previous at the left end of the bottom row, next at the right end, and back or close in the middle. Page turning and the way back should then always be where players expect them.

Right now `PaginatedMenu` asks `pageLayout()` for a `MenuLayout`. The default is `null`. When a subclass returns a layout, the private `slot(path, def)` helper reads `previous.slot`, `next.slot` and `back.slot` from it and falls back to `bottom`, `bottom + 8` and `bottom + 4`. The class doc describes both paths. The trouble is that the subclasses' extras, 46 for rescan and 52 for samples, are chosen against the fixed defaults. A layout that moves a page button can therefore land it on an extra or on an entry slot, and nothing guards against that.

I'll remove the configurable path rather than add a check on the configured values. Validating the configured slots against the frame and against each subclass's extras would need knowledge that `PaginatedMenu` doesn't have. The fixed positions are already the ones everything is designed around. So `pageLayout()` and `slot()` go, and the three `set` calls use `bottom`, `bottom + 8` and `bottom + 4` directly. The class doc drops the layout sentence. I'm also adjusting the `pageTitle` doc. The inventory keeps the title it was first opened with, so the live page numbers are carried by the `gui.common.page` lore on the arrow buttons rather than by the title.

Anything that overrides `pageLayout()` stops compiling where it carries `@Override`. I still need to look for such overrides and delete them. Any shipped layout entries for `previous.slot`, `next.slot` and `back.slot` probably become dead keys. I'll check whether they exist and remove them so nobody expects them to do anything. The conditions stay the same: previous only when `current > 0`, next only when `current < pages - 1`, and back always, labelled close when `parent()` is null.

A test should pin down the positions by row count. In a four-row menu the back button sits at 31. In a five-row menu it sits at 40, previous at 36 and next at 44, and only once there is more than one page. On the first page there should be no previous arrow, and on the last page no next arrow. The back slot should carry the door. The arrows' lore should show the current page and page count.